Two behaviours of the job controller have no test coverage. First, the cloud applier alerts consumer should treat the alerts of a push that failed, for example because the portal is unreachable, as new again, so they are delivered on a later poll instead of being lost. Second, committing a project whose runtime server does not answer should be refused with a 500 that carries the listener's "Unable to connect to host:port" message, not a vague failure. Both need regression tests in the existing operations test so a later refactor cannot quietly break them.

The operations test already builds a `CloudApplierAlertsConsumer` from `cloudApplier`, `agent` and `repository`, runs it twice, and checks that each poll pushes only the alerts the project's previous poll did not have. It never covers a failed push, so nothing shows that alerts from a failed push are offered again rather than counted as already sent. The commit tests cover a broken network definition, which returns 500 and leaves no XML behind, but not a runtime server that cannot be reached at all.

For the alerts case I want the same real `agent` for every call except the push, so the pushes the test later collects stay genuine. `AgentClient` is an interface, so a `java.lang.reflect.Proxy` that forwards to `agent` works. While an `AtomicBoolean` `portalDown` is set, the proxy throws on `importAlertsPayload`. After a failed push the consumer waits about a minute, and I don't want the test to sit through that. So before throwing, the proxy interrupts the current thread, which ends that wait early. I then call `consumer.run()` once with the portal down, clear the flag with `Thread.interrupted()` so it cannot leak into the next runs or other tests, set `portalDown` to false, and run twice more. The existing assertions on what was pushed should then still hold, which shows the failed batch was offered again. One thing still needs a look: whether the consumer's wait actually responds to interruption. If it doesn't, this run will just be slow rather than wrong.

For the unreachable runtime I need a port where nothing listens. I open a `ServerSocket` on port 0, read the port it got, and close it straight away. Another process could take that port in the meantime, but on a test machine that is unlikely, and it beats hardcoding a port. I build the project from `example("project.json")` with its `"port":` value swapped from `ENGINE.getPort()` to the closed port. I give it id `p-4` and name `away` so it doesn't clash with earlier projects, and post it with `commitDto` to `/projects/add?action=commit`.

The test should check that the response is 500 and that the body contains "Unable to connect to 127.0.0.1:" followed by the closed port. That proves the listener's own error reaches the caller. The 127.0.0.1 host is presumably what the example project uses, which is worth confirming. No production code should need to change; these tests only fix behaviour that already exists. The two new imports for the socket and proxy, plus `AtomicBoolean`, are the only other edits in the file.